Import aliases hide the real type names. In the remote-config feature flags class, FeatureFlag2 is imported under the misleading alias OptimizelyJson, and similar aliasing appears elsewhere, such as Result2 imported as Result. Readers cannot tell which type is in use without checking the imports. We want the real names used directly, with no change in behaviour.

Today RemoteConfigFeatureFlags imports app.config.FeatureFlag2 as OptimizelyJson. It uses that alias for the jsonKey extension property and for the flag parameter of parse. The alias suggests an Optimizely JSON type even though the class reads Firebase Remote Config, so the name misleads. The fix is to drop the alias and write FeatureFlag2 wherever OptimizelyJson appears. Renaming the underlying type could also clear up the confusion, but it would touch the type's declaration and every one of its users, and that is more than this cleanup needs. The override signature keeps the same real type, so it still matches the interface.

Nothing at runtime changes. The key lookup through maybeWithDebugSuffix and the parse logic, where runCatching around Gson yields null on failure, stay as they are. The same cleanup applies in other files, for example EnvelopeRepositoryImpl, where Result becomes Result2 in code and KDoc. Other users of these aliases probably need the same edit. Compiling the project is the main check, and existing parse tests should still pass unchanged.